On the release-position screen, reloading the experience or salary options appends a second copy to the pickers, so the choices show up duplicated. When loading an existing position's details fails, because of a bad status or an unparseable reply, the screen gives no sign of it and offers no way to retry. A failed request for the three-level class list is also silent, even when the user asked for it. Each of these failures should be visible, and reloads should not duplicate options.

Right now the experience and salary success callbacks parse the "list" field into TypeBean objects and call addAll on experienceList and salaryList without clearing them first. Any second fetch, such as a retry or a re-entry into the flow, stacks the same items again. I'll clear each list before adding, and do it even when the new list is null or empty so stale items don't linger. In the detail-loading callback, a status other than "1" and a JSONException both end quietly, leaving the form half filled. mHelper already has showErrorView taking a click listener, so I'll use it with a retry that calls getDataDetails again. Both failure paths need the same view, so a small private helper keeps it in one place rather than two inline anonymous listeners.

The getThreeClassList onError is an empty body. I'll show a network toast, but only when isShow is set. That flag probably means the user triggered the request and is waiting for the picker, while background preloads should stay quiet. I still need to check how isShow is set at the call sites. Tests should confirm that loading twice leaves one copy of each option, that a bad status or bad JSON brings up the error view and that tapping it calls getDataDetails, and that the toast only appears when isShow is true.